The choose-answer game screen no longer compiles against the quiz layer. The level lookup and the game's view-state type have changed underneath it, and Java screens need a stable, distinct JVM name for this file's class and composable. The screen should build and render again as before.

Right now ChooseAnswerScreen gets its game through levels.getLevel(pos) and reads gameState.value.nextButtonHidden directly. The quiz layer now hands out the per-position game through getHandler, so getLevel no longer fits. ChooseAnswerGame is probably now an alias for a controller class whose stateFlow does not carry a ChooseAnswerViewState type the compiler can see, so nextButtonHidden will not resolve unless I cast the value explicitly to app.quiz.ChooseAnswerViewState. The existing cast to ChooseAnswerGame stays, and so does the ClassCastException caveat in its comment. Only choose-answer levels may be routed here.

I give the file @file:JvmName("ChooseAnswerScreen") and the function @JvmName("ChooseAnswerContent"). That way the file class and the composable have clear names for Java callers and do not clash. The compile-phrase screen gets the same treatment, and the compile-word screen gets only the file-level name. A test should open a choose-answer level and check that the next button's visibility follows nextButtonHidden and that the click reaches onNextClick.